The device UDP port 2390 is hard-coded in many socket setups across the networking code, and the 8000 ms command timeout is repeated too. Changing either means hunting down every literal, and a missed one leaves sockets out of step. These values should be defined once and shared.

In DashboardRepositoryImpl the socket factory builds an unbound DatagramSocket, sets reuse-address and broadcast, then binds to the literal 2390. The same literal appears in the binds of CommandsRunnable, CommandStack, SocketThread and both LocalSynchronous command classes. In CommunicationRunnable it is also the connect and send port. If a port change reached one place but not another, one socket would sit on a different port and silently miss replies. I'll point all of these at a single shared constant in the existing util package, and do the same for the repeated 8000 ms timeout.

I am replacing the literals only. Per-class fields like udpPort stay so subclasses can still override them. I won't touch DeviceUtility's PORT, and its 16000 ms timeout stays a literal. Whether PORT equals 2390 still needs a check. The value must stay exactly 2390, so a test should assert the constant and confirm the binds still reach the same port.